The photo-montage screen repeats the same resize code in many places, and it is full of noise that hides what it does. Every scale factor is computed by casting a value that is already a float to float before dividing. The share helper stores its File in a variable only to return it on the next line. This clutter makes the code harder to read and review, and it suggests conversions that do not happen. I want these spots simplified to their plain form. Scaling, previews and the shared file must behave exactly as they do today.

The activity computes a scale factor in about ten places: the initial preview set-up, the size seek bar handlers, the rotate and flip handlers, a second block of the same handlers, and the overlay preview near the end. In each one, newWidth and newHeight are declared as float, whether from (width*progress)/100, (width*imagem_size)/100 or (float)(width*0.4). Each is then written as ((float) newWidth) / width. The cast does nothing. The operand is already a float, so the division is already done in floating point against the int width or height. Dropping the cast gives the same value, and the resulting scale is still passed to matrix.postScale with invertido applied as before.

The one thing to check is the two set-up blocks near the top of each group, where angulo, cinza and invertido are reset. There, newWidth and newHeight are declared earlier than the lines I am editing. I believe they are floats too, since they follow the same pattern. But if either were an int, removing the cast would quietly turn the division into integer division, and the scale would collapse to 0 or 1. That would break the half-size first preview the comment describes. So before I touch those two, I will confirm the declared types rather than assume them.

The share helper ends by assigning new File(foto_sd) to file and then returning file. The assignment has no type, so file is declared somewhere outside this statement, most likely as a field. Returning new File(foto_sd) directly is cleaner, but it also means file no longer gets updated here. I need to search the class for other reads of file. If some other path relies on it holding the last shared image, the inline return would leave it stale or null, and then I should keep the assignment. If nothing reads it, the variable can probably go too. The early return null on failure stays as it is, and the comment about foto_sd still holds.

I am not folding the duplicated resize blocks into a shared helper, although the repetition plainly invites it. That would change control flow across many listeners, and it is a larger review than this cleanup warrants. Keeping each block in place and only removing the redundant cast keeps the change mechanical and easy to check line by line. Behaviour should stay identical.

The same patterns turn up elsewhere, so I will apply them consistently. The image view that builds the framed bitmap has the same redundant casts. It also assigns bitmap to BitmapOrg and immediately overwrites it with frame.addFrame, which can become a single declaration. The drawing activity's save path returns its File through a temporary in the same way. I should grep the rest of the project for ((float) newWidth) and similar spellings so that no copy is missed.

Because the intent is no behavioural change, a test should pin the numbers, not the structure. For a known bitmap size and a few slider values, including the low end the seek bar guards against, the computed scaleWidth and scaleHeight should match the previous values exactly, with invertido both 1 and -1. For sharing, the returned File's path should equal foto_sd after a successful write, and the method should still return null on the failure branch. If the field file turns out to be read elsewhere, a test should also cover that reader.